Secondary analytics in the app tracker should go to AppsFlyer, not Tealium. Error events should also go to the Nectar-specific general event on the Firebase tracker. Without this, secondary events and error reports reach the wrong destinations.

AnalyticsTrackerImpl takes a FirebaseTracker as primaryTracker and a TealiumAnalyticsTracker as secondaryTracker. trackError passes source and message to primaryTracker.logGeneralEvent. The secondary destination needs to be AppsFlyer, so I am changing the import and the constructor parameter type to AppsFlyerTracker. I keep the name secondaryTracker so the existing forwarding calls in the class body need no edits. Those calls only compile if AppsFlyerTracker has the same methods TealiumAnalyticsTracker has, so I still need to check that. Wherever AnalyticsTrackerImpl is constructed, probably in a DI module, it must now pass an AppsFlyerTracker.

For errors, I am calling logNectarGeneralEvent instead of logGeneralEvent. That method probably has to exist on FirebaseTracker or be added there, and it must accept a nullable source, because source is String?. I also need to check whether other callers rely on logGeneralEvent. A test should mock both trackers and verify three things: trackError calls logNectarGeneralEvent with the same arguments, a null source works, and the secondary forwarding calls reach AppsFlyerTracker.